When a roast's end time is set on the chart, its curves are cut at that time, and so are any reference curves shown alongside. A reference profile should stay whole past the roast's end, so the roaster can compare it against the full target.

Today the chart's dataset overrides getItemCount(series). When _maxTime is null it returns the full count. Otherwise it trims the series to the points up to the max time. This applies to every series in the dataset, including reference curves, whose names start with Measures.REFERENCE_PREFIX. So setting the max time after a roast also truncates the reference profile. The fix is to skip the trimming for series whose key starts with that prefix and keep trimming the roast's own curves. Checking the series key in this one place is the simplest route. The alternative is a separate flag per curve model, which would mean carrying extra state through putPrimaryCurveModel.

In CurveChartTest I add a reference model with points at 0 and 1000 next to beanTemperature and then set max time to 500. The test should pin two things. The bean curve drops to 1 item. The reference series keeps 2 items. It also removes the reference model before checking that the dataset ends up empty.